In the property inspector, the border row forgets the width of an existing border. If a label already has a 5-pixel blue line border and I click the colour swatch and confirm a colour, the border is rebuilt with some other thickness instead of the 5 the width field shows. Changing only the colour should keep the width. I also want the test coverage to show that editing a dimension property such as preferredSize actually changes the component.

When the border editor receives a value, it fills `widthInput` with `setText(String.valueOf(borderProxy.getWidth()))`. `widthInput` is probably a formatted text field, so setting the text changes only what is displayed and not the committed value. When the colour chooser rebuilds the border, it probably reads the field's value, which is still the old or default one. The field shows 5, but the new border gets a different thickness. The fix is to call `setValue(new Integer(borderProxy.getWidth()))`, so the display and the committed value agree from the start. Forcing a commit at the moment the colour is picked would also work, but it only treats the symptom and leaves other readers of the value exposed. The combo box and colour swatch are already set directly from the proxy, so they need no change. Whether other places read the width through `getText` still needs a look.

In `testBorderRow` I give the label `BorderFactory.createLineBorder(Color.BLUE, 5)`. I arrange for the chooser's OK button to be pressed when it appears, then fire the swatch's last mouse listener. The assertion is that the resulting `LineBorder` still has thickness 5. After that I clear the border and rebuild the editor so the existing type-combo checks start from no border. For preferredSize, the test sets the width spinner (component 1 of the row) to 120 and checks that the label's preferred width becomes 120.